The enum helpers for SharedPreferences (getEnumOrNull, getEnumOrDefault and putEnum) have parameters with meaningless names such as str and cls. A reader has to match each one against the null-check messages to learn that they are the preference key and the enum class. This makes the helpers harder to read and maintain, and IDE parameter hints show nothing useful to callers. Please give these parameters names that say what they are, to match the names already used in the null-check messages. Nothing about how the helpers behave should change.

Right now getEnumOrNull takes (sharedPreferences, str, cls), and getEnumOrDefault and putEnum take str as their second parameter. The names carry no meaning. The Intrinsics.checkNotNullParameter calls already hold the intended names, "key" and "enumClass", as their message strings, so each signature disagrees with its own checks. The fix is a pure rename. str becomes key in all three methods, and cls becomes enumClass in getEnumOrNull. The second name is used for getEnumConstants(). I also update every use inside the bodies: the getString lookup, the delegation from getEnumOrDefault into getEnumOrNull, and the editor.putString write.

I keep the existing names for receivers, other parameters and locals: sharedPreferences, editor, defaultValue, value and string. They are already clear enough, and renaming them would widen the change without helping readers. I also leave the message strings passed to checkNotNullParameter alone. They already say "key" and "enumClass", and they should stay as they are so the exception text does not change. The Javadoc mentions the stored name and defaultValue but never the old parameter names, so it needs no edit. The same goes for the inline comment in putEnum about writing a null value as a null string.

Java callers bind by position, not by name, so the call sites should need no change. A search for str and cls inside these three methods should still be done to make sure no use is missed; a leftover would simply fail to compile. The behaviour must stay the same. A missing key returns null. Matching is case-sensitive. A non-enum class, where getEnumConstants returns null, gives null. getEnumOrDefault falls back to its default, and putEnum writes null for a null value. Existing tests that round-trip a value through putEnum and getEnumOrDefault, and that cover an unknown stored name, should still pass unchanged.